The ShowMessageAndReset class is hard to read. It imports FamilyConsentSuccessFragment under the misleading alias UpdPatientCardView, and it keeps that fragment in a constructor property named Fragment, which looks like a type. The fragment and the property should go by clear, accurate names, and behaviour must not change.

Right now ShowMessageAndReset takes a FamilyConsentSuccessFragment, but an import alias makes it appear as UpdPatientCardView. The property holding it is named Fragment, which reads like the Android class. When invoked, the class casts data to Result2.Success and its responseData to BaseResponse, shows the message as a long toast through that fragment (an empty string if the message is null), and then calls handleAddPatientResponse(null) on the activity. None of that logic needs to change. The only cost is confusion: a reader sees a card-view type that does not match the real class.

I will drop the alias and import the fragment under its real name. I will also rename the property to successFragment, in lower camel case, which says what it holds. The property is private, so no outside code refers to it by name. Callers probably pass the fragment by position, so they are likely unaffected, but any call using a named argument Fragment = would break and needs a check. The unsafe casts and the empty-toast fallback stay as they are. Existing behaviour tests should still pass unchanged.